Several fragments and activities in the app use confusing local and field names. In the news screen, a field is named exactly like its class (a field NEN of type NEN), and the view used to anchor snackbars is called NewsFragment_2, which says nothing about what it is. Similar problems show up elsewhere: a quiz field shadows its class name, a date variable is spelled "Data", a JSON array of answers is called "jsonLogin", a map marker is named "sydney", and an email method is misspelled. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In the news fragment, two fields are hard to read. One is a View named NewsFragment_2, taken from the layout with findViewById using R.id.NewsFragment. Its only visible use is as the anchor for Snackbar.make in the Volley error listener. The other is a field named NEN whose type is also NEN. Both the JSON-parsing loop and the SQLite loop in getDataFromSQL assign a new NEN to it, fill in id, title, date, img and content, and add it to NENArrayList.

Naming a field after its own class is legal Java, but it makes every "NEN.setTitle(...)" look like a static call. Anyone reading it has to check whether it touches the class or the instance. NewsFragment_2 reads like a leftover from copying the class name plus a suffix. I'll rename them to nen and newsView: lowercase camel case for instance state, and a name that says what the view is. The type name NEN, the list NENArrayList, the id constant and the layout id R.id.NewsFragment all stay as they are. Renaming the list or the layout id would reach into adapters and XML, and this pass is only meant to fix the names that actively mislead.

I considered a larger change: making nen a local variable inside each loop, since nothing outside the loops seems to need it. That is probably the cleaner end state. Still, I'll keep it as a field for now. That way the change stays a pure rename with no question of scope or lifetime, and narrowing it to a local can come later once I've confirmed nothing else reads the field.

The same pattern exists elsewhere, so I'll fix it in the same pass. MassageFragment has the same NEN field. QuizFragment has an ALBTEMV field and an ALBTEMVArrayList, and its loop variable is called news even though it holds quiz entries. ChatFragment has currentData, which should be currentDate. AnswerActivity has jsonLogin holding answers, with a loop object named c. AboutActivity has senEmail, which should be sendEmail, and a LatLng named sydney that marks the school's coordinates. Each of these is a package-private field, a private method or a local. senEmail is private and only called from the onClick switch, so renaming it is local as well. Other files may have similar names and still need a look.

Edge cases are few for a rename, but there are some. Every reference must be updated, including inside anonymous listener classes like the Volley error callback, where newsView is captured. The new names must not collide with an existing field or local in the same scope. Lowercase nen doesn't clash with the class NEN, since Java names are case sensitive. Layout ids, JSON keys such as "ID", "Title" and "Content", and the column indices used with rows.getString stay untouched, because they are data contracts, not Java names.

Testing a rename is mostly about compiling cleanly and keeping behaviour the same. A useful check is that the news list still fills from both the network response and the SQLite fallback with the same field mapping: column 2 to title, column 3 to content, column 4 to date. It should also confirm that a network error still shows the no_net snackbar anchored on the news view. The quiz list, about screen email intent and map marker should work as before.